In the shop order list, if a load-more request fails, the page number still advances. The next scroll then skips a page of orders. Load-more should only move forward once a page has actually arrived, so that retrying after a failure asks for the same page again.

Right now OrderListPresenter passes `refresh ? 1 : ++pageIndex` into listShopOrders. The counter is bumped before the request goes out, and a comment even admits that a failed load-more still consumes a page number. On success, the code only resets pageIndex to 1 when refresh is true. So after a network error, the next load-more asks for pageIndex + 2 relative to the last page that actually loaded, and the user never sees the orders in between. The pre-increment is the cause.

I'll compute the target page into a final local before the call: 1 on refresh, otherwise pageIndex + 1. I'll pass that to the API and assign `pageIndex = page` only in onHandleSuccess. The same assignment covers refresh, because page is 1 there. I prefer this to decrementing pageIndex in a failure callback, since the counter is then never wrong while a request is in flight. The class doc comment also needs updating. A test should make load-more fail, then retry, and check that the same page number is requested. It should also check that a refresh resets the counter to 1.